The header view for a composite index shows wrong figures. The rise and fall counts stay "--" on first display even when the packet has real values, because they only update once the fields already hold text. The turnover rate also shows "--" for any real rate whose text happens to contain "0.0", such as "10.05%". Both should display real data.

Right now changeVlaue3 and changeVlaue4 are set to "--" whenever their text is empty, and only otherwise take rtdPacket.getRiseCount() and getFallCount(). So the first packet always leaves "--", and real counts appear only on later refreshes. I want the count to drive the check instead. When getRiseCount() or getFallCount() is zero or more, I write it out. When it is negative, which probably means no data, I fall back to "--" only if the field is empty, so a value already shown stays put. Zero is a valid count, so the bound has to be >= 0 and not > 0.

For the turnover rate, hsl.contains("0.0") is far too broad and catches values like "10.05%". What it was meant to catch is an all-zero rate. A full match on characters that are only zeros, points and percent signs does that, and covers "0", "0.00" and "0.00%" alike. Tests should check counts of zero and above, a negative count with empty and with filled fields, and rates like "10.05%" against "0.00%".